The pharmacy list for a chosen medicine and city is filled from a background thread straight into the list the adapter is showing. Android requires an adapter's rows to change only on the UI thread, so the screen can crash or show half-loaded rows while the loader is still adding entries. Rows should appear only once loading is done, and only from the UI thread.

Right now the worker thread passes apotekaModels, the same list myAdapterApoteka wraps, to LillyRSS.lekoviPretragaApotekeGradaUcitajApoteke. It then posts notifyDataSetChanged to the UI thread. That means the list behind the ListView grows off the UI thread while the view may be measuring or scrolling it, and the adapter has not been told about it. That is the source of the "content of the adapter has changed" kind of failure. Notifying on the UI thread is not enough. The data change itself has to happen there.

My fix is to have the worker load into its own local ArrayList of ApotekaModel and then call apotekaModels.addAll inside the runOnUiThread block, just before notifying. I keep the adapter bound to the same apotekaModels object, so I do not need to rebuild the adapter. The comment above the listView setup also has to be updated to match. The sibling screens are getting the same treatment. A test should check that apotekaModels stays empty until the UI-thread runnable runs, and that it then holds exactly the loaded pharmacies.